The screen-reader check in MAMainActivity casts `activity` to AccessibleStandardActivity every time it starts the accessibility settings screen, finishes the activity, or asks ActivityManagerUtil whether the MA screen reader is active. The casts are noise, and they tie these callbacks to one concrete class. I want them gone so the code reads plainly and works with whatever type `activity` already has. Behaviour must stay exactly the same.

Inside the branches that check the accessibility service and the screen reader, the Runnables passed as dialog callbacks repeatedly write `((AccessibleStandardActivity)activity)` before calling startActivity or finish. The same cast appears when passing `activity` to `actM.isMASRActive`. These calls need at most Activity or Context behaviour, and MAMainActivity itself extends AccessibleStandardActivity. So `activity` is probably either `this` or a final local already typed as this class or a subclass of AccessibleStandardActivity, which makes the casts redundant. I'll confirm the declared type of `activity` before dropping them. If it is declared as a plain Activity or Context, removing the cast from the isMASRActive call would break compilation unless that method accepts the broader type. I still need to check its signature.

The fix is to call startActivity, finish and isMASRActive on `activity` directly. I'm not renaming the variable or replacing it with `MAMainActivity.this`, because that would touch more code than needed. Runtime behaviour stays the same: the same Intent with ACTION_ACCESSIBILITY_SETTINGS is started, and the activity finishes in both the confirm and cancel paths. There's no new logic to test. The real check is that the project compiles, and ideally that a manual or instrumented run still opens accessibility settings and closes the activity when the user confirms. The Build.VERSION.SDK_INT >= 14 guard and the preference handling are left as they are.